The Javadoc comments in OfficeBean, the office bean behind the web office applet, are written only in Chinese. So are the comments in the macro-facing classes such as Application2, Workbook and EDialogs. Contributors who don't read Chinese can't tell what the bean's parameters mean or what methods like doSave, saveFileToURL, doOpen, toXls and fromXls promise. They have to reverse-engineer the code instead. The wanted outcome is the same documentation in English, with the same meaning and level of detail. Behaviour does not change, so maintainers and API users can rely on the docs without translating them.

OfficeBean carries Chinese Javadoc on its class, its fields and its public and static methods. The class comment describes the bean. It reads applet parameters that the set*_appletParam setters can override, it creates and opens workbooks, and it moves .xls files to and from a service. The upload address is serviceURL, and the download address is that same URL with UploadService replaced by downloadService. The field comments say that office is the applet on the page, app is the macro application object, book is the workbook this bean opened (null if none), and path_appletParam is the file on the service to open. The method comments spell out contracts that matter to callers. getOffType maps 0, 1 and 2 to spreadsheet, text and presentation. createApp only acts on REPORT_NEW_TP* app types. doSave strips the part of target after '<' and returns 1 or 0. saveFileToURL returns true on success. The two doOpen overloads differ in whether they download or read a local file, and a null dir means fileName is a full path.

The problem is simply that English-speaking maintainers can't read any of this. The same applies across the other macro classes that change alongside this one: Application2, Workbook and EDialogs. Application2's fire comment maps the numeric event kinds to their meanings, so it is important to translate carefully, not loosely.

I'm translating the comments in place rather than rewriting them. This keeps each sentence's meaning, and each numeric or string detail, exactly as it is. I won't take the chance to "improve" the documentation by describing behaviour I haven't checked. For example, the doSave comment must keep saying it returns 0 both when there is no workbook and when saving fails, and that the text after '<' is unused. The code computes the path as the substring before the first '<', or the whole target if there is no '<'. That matches. For saveFileToURL, the code returns early when the active workbook is null or its window's document is not a Workbook2. The failure value isn't visible to me here, so I'll stick to "returns true on success" and not invent more.

I'll also keep the identifier names inside the prose (path_appletParam, fileName, serviceURL, UploadService, downloadService, sort, tpName) exactly as spelled. Readers will search for them, and the mixed capitalisation of UploadService versus downloadService in the original should be preserved, not "corrected". I'll keep the Javadoc's line wrapping roughly as it is, and keep @param ask with an English description.

Code stays untouched: no signatures, no field types, no logic. Imports, the officeActions field and the params Properties object remain as they are. Other files in the project probably still hold Chinese comments. Those will need a look too so the codebase ends up consistent, but that work is independent of this file.

Since nothing executable changes, a test can't pin down new behaviour. The useful check is that the project still compiles and the existing tests still pass, which confirms no comment edit broke a token. I can also grep the file for remaining CJK characters to confirm the translation is complete. Finally, I'll review the translations of the numeric contracts (offType values, doSave's 1/0, the event kinds in Application2) against the code that implements them.